The Glide request in UrlDrawable and the callbacks on its UrlBitmapTarget use short, unclear member names (Glide.e, .g(), .d(), .v(), .l(), DiskCacheStrategy.a, h, k) instead of the library's public API. It's unclear what the chain does, and it won't line up with Glide's real methods. The load should read and behave as a normal, typed Glide request.

Today the drawable calls invalidateSelf and then builds a Glide request through single-letter calls, loads urlToLoad, and delivers the result into a UrlBitmapTarget. The comment says the URL is loaded at width×height and arrives as a Bitmap, and override(width, height) and load already use real names. Reading the chain against Glide's public builder, the unclear calls most likely stand for with(context), asBitmap(), DiskCacheStrategy.ALL, centerCrop(), placeholder(drawable) and error(drawable). On the target, the two overrides taking a nullable Drawable are probably onLoadCleared and onLoadFailed. I rename these to Glide's names rather than wrapping them in helpers, because a plain Glide chain is what readers and the compiler expect, and the mapping is one-to-one.

Behaviour should stay as it is. Both callbacks still ignore a null drawable and otherwise pass it to setCurrentDrawable. Other Glide users, such as the avatar drawables, probably need the same check. A test should load a URL and confirm the bitmap is requested at width×height with center crop. It should also confirm that the placeholder drawable is shown while loading, and that a failed load shows the fallback drawable.